On a cover page with no start-read button, the swipe-finger hint appears after a short delay. If the user leaves the page before that delay ends, the hint still shows up later on a page that is gone, and its long looping animation keeps running. Binding the same page again can also stack extra hints. The hint should appear only while its page is on screen, and only once per display.

Today, when `cover.showStartReadButton` is false, the holder posts an anonymous lambda on `swipeFinger` with a 500 ms delay. The lambda makes the finger visible and starts a `SlideInRight` animation that repeats 10000 times, storing it in `swipeYoYoString`. The detach path pauses the music, stops `swipeYoYoString` and `roomYoYoString`, and hides the finger. It never cancels the pending post. If detach happens inside the 500 ms window, nothing has been stopped yet. The lambda then runs, shows the finger, and starts a fresh long animation that nothing will stop. Because each post is a new lambda, a second bind before the first fires also queues a second animation.

I'll keep the show logic in one stored `Runnable` field, `showSwipeFinger`, so the same instance can be cancelled. Before posting it I call `swipeFinger.removeCallbacks` so there is never more than one pending. On detach I cancel it through `itemView` rather than `swipeFinger`. By that point the finger is already detached, so it can probably no longer reach the window handler where the callback was queued, while the item view still can. That last point is an inference I should check against how this detach callback is ordered. A test should detach within 500 ms and confirm the finger stays invisible and `swipeYoYoString` is never set. A second test should bind twice quickly and confirm only one animation starts.